The bill-types screen test only checks that the types list shows up and that its back button can be tapped. It never opens a form from that list. Every company form starts from picking its type, so the test should prove that picking a type (for example 借款申请) actually opens that form with its fields.

In BillJobsTest, the types activity waits for "出差申请" to show, takes the bill-28-types screenshot and asserts that title_back_iv has a width. After that it goes straight to title_sure_iv to reach the common-types settings. Nothing proves that tapping a type in the list opens a working BillActivity. That list is the entry point for every form, so a broken tap would slip through. I'll tap "借款申请" with AppDriver.tapText, pick up the new activity with AppDriver.follow as a BillActivity, and wait until the existing field helper finds "借款事由".

I finish the loan activity right after. That keeps the flow on the types screen, so the following title_sure_iv click and follow for the common types still work as they do now. Waiting on a field, not just on the activity existing, checks that the form really loaded its fields. The check is placed after the screenshot so the bill-28-types capture stays the same. No other code needs changing.